Plugin interface specs are loaded through two different entry points, LoadState2.createSpec and LoadState2.load, scattered across many call sites, including the thread theme color-scheme path. We want every site to use one spec-creation entry point so that plugin loading behaves consistently and is easier to follow.

In this callback, the thread color scheme is built by passing the spec name for ThreadViewColorSchemeInterfaceSpec, the "All" group, and six arguments (session, thread key, options, theme info, payload map, context) to LoadState2.createSpec. The result is cast to ColorSchemeSpec, wrapped by AnimatorUtils.create, and stored in the holder under ThreadViewColorScheme.class. Another call site loads the same color-scheme spec through LoadState2.load, so one plugin resolves through two paths. I am routing all of them through GateState.createSpec. The spec name, group and argument order stay exactly as they are, because plugins read their arguments by position.

This is not a local fix. Every LoadState2.createSpec and LoadState2.load caller has to move over, and files that do not already import GateState need the import added. Whether GateState.createSpec returns the same objects the old load path did still needs a check, since those callers cast the result directly. A test should check that the color scheme stored under ThreadViewColorScheme.class is unchanged for a given theme, and that a null summary still yields a null ThreadThemeInfo.